The hex text field control does nothing yet. It never shows the parameter's value, and typing into it never updates the module. It should display the value as zero-padded uppercase hexadecimal at the configured width. Entering hex text should write that value to the parameter. Input that is not valid hex should leave the module's value unchanged.

Right now MWHexFormattedTextField only records the parameter name and wraps a JTextField. The digits argument is thrown away, showValue is empty, and nothing listens to the field. So the control stays blank and inert. To show the value I need to keep the digit count and format the value with a zero-padded uppercase hex pattern of that width. The caller has to pass something String.format can render as hex, probably an integral boxed value, and that still needs a check.

For writing, I'll add an action listener that prefixes the trimmed text with "0x" and hands it to write. I'm not parsing it myself because the module already reads 0x text as hexadecimal in the parameter's own type. That way width and range stay the module's concern. Text with a sign or a non-hex digit makes write throw IllegalArgumentException, which I catch so the module keeps its value. A test should pin down the padded display, a valid hex entry being written, and a bad entry leaving the value alone.